When the question or answer screen is rotated, or when Android restores it after killing the app in the background, the screen either stacks a fresh question list over the restored one or crashes. The crash happens because the ad manager that the home screen sets up is missing. An open answer should survive rotation and a restore in a new process, and back navigation should still behave normally afterwards.

Today ActivityData's onCreate always replaces frame_container with a new FragmentQuestion and adds it to the back stack. On rotation the fragment manager has already restored the fragments and their back stack. Adding the list again puts an extra entry on the stack and covers the restored answer, and onBackPressed depends on the back stack count. The fix is to commit only when savedInstanceState is null. The next line calls MainActivity.faceBookAdsManagement.loadFacebookBannerAds. That static field is set in MainActivity.loadAds. In a process recreated from saved state, the home screen never ran, so the field is null and the call throws. I'd rather lazily build a FaceBookAdsManagement here when it is null, and set MainActivity.interstitialAd from getInterIntertitialAds, because FragmentQuestion.showInitAds uses that interstitial. Reworking the static ad plumbing would be a larger change. ActivityThings has the same null dependency and needs the same guard, without the interstitial.

Restored fragments are rebuilt through a no-arg constructor. FragmentQuestion and FragmentAnswer therefore need one, and they need to keep their inputs in arguments and read them back, with context taken from getActivity(), in onCreateView. A test should open answer 29, recreate the activity, then restore from saved state with the statics nulled. After that it should check the answer, check that back leads to the list, open another question, and check that further backs finish the activity. A second test should build ActivityThings with the manager null.